The screen-flow adapter for service delivery details, like several sibling adapters, still imports its Adapter, adapter helpers, CustomScalarAdapters and JSON reader/writer from the unclear short packages e2 and i2. It also writes keys through an opaque b0 call. The adapters should be written against the public Apollo 3 API instead, so they read clearly and keep working with the Apollo runtime. Behaviour must not change: the same keys in the same order, with data and type both required.

Today ScreenFlowAdapter2 reads a ServiceDeliveryDetailsScreenFlow by selecting names from its keys. Index 0 decodes data through Adapters.obj(ServiceDeliveryScreenFlowAdapter, true). Index 1 decodes type through ScreenFlowType_ResponseAdapter. On write it emits "data" and then "type" through writer.b0. The cause of the trouble is the e2/i2 imports and names like b0, which are unclear and tie the file to something other than the documented Apollo 3 API.

I am switching the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that API the object wrapping is the extension function obj, so the call becomes ServiceDeliveryScreenFlowAdapter.obj(true). Keeping the true argument matters: it is the buffered flag, and dropping it would change how nested objects are read. I use writer.name for keys because the other files already write keys with writer.name. Keeping the Adapters.obj style with a renamed import would not compile against apollo3, because there obj is an extension, not a member of an Adapters holder. ScreenFlowType_ResponseAdapter stays as it is.

Sibling adapters make the same move. UidAdapter, HospitalAdapter, LocationAdapter, CardFragmentAdapter and the text adapters all swap their string helpers, whether spelled stringAdapter, StringAdapter or a, for StringAdapter. UrlAdapter uses NullableStringAdapter. Other files probably need the same sweep. A test should round-trip a screen flow and check that "data" comes before "type" in the output. It should also check that a response missing either key still fails as the class comment describes.